The signup ObserverAdapter does not compile. Its constructors for kinds 4 and 9 take CoroutineCallback and RentalCallback, which the build cannot resolve. Those for kinds 2 and 3 wrap lambdas that copy code the androidx.fragment and consent SDK libraries already provide. The delegate override also has the wrong form. No app code creates these kinds, so the class should build with only the kinds the app actually uses.

ObserverAdapter picks behaviour by an integer kind that public constructor overloads pass to its private constructor, one per wrapped function type. Four overloads are dead weight that break the build. CoroutineCallback (kind 4) and RentalCallback (kind 9) are types the build cannot resolve. The androidx.fragment.app.s_2 (kind 2) and com.lansano.otpublishers.headless.cmp.api.l (kind 3) overloads wrap code the libraries on the class path already hold. Nothing in the app calls any of these. Separately, functionDelegate is overridden as a Kotlin property, but FunctionAdapter declares getFunctionDelegate() as a function. I make it a function returning function, which leaves equals and hashing on the wrapped function as documented.

Stubbing the missing callback types would only keep unused paths alive, so I drop the four overloads and their imports. I keep them in an excluded file with the reason, in line with how other library copies are being set aside. onChanged still needs a look: if it has branches for kinds 2, 3, 4 or 9, they can no longer be reached. A test should pin that kinds 0, 12, 15 and 17 still dispatch, and that two adapters over the same function compare equal.